Every other activity in the graph is wired through an injector interface with an `inject(Activity)` method. MainActivity is the exception: its hook is called `attachMainActivity` on an "Aware" interface. That naming mismatch makes the DI graph harder to read and search, and it hides that this hook only injects dependencies. MainActivity should follow the same injector naming convention as the rest.

Right now `ActivityGraph` implements `MainActivityAware`, and its `attachMainActivity(MainActivity)` sets the session manager via `MainActivityBinder.injectSessionManager` and the result helper via `ResultActivityHelper.injectHelper`, both from `app.account().userAccounts()`. `BaseActivity.inject()` casts `generatedComponent()` to `MainActivityAware` and calls that method once, guarded by its `injected` flag. The method only fills in dependencies, so the attach wording is misleading next to all the `inject(...)` overrides around it.

I'll add a `MainActivityInjector` interface in `app.resources` with `void inject(MainActivity)`. I'll point `ActivityGraph`, `BaseActivityComponent` and the cast in `BaseActivity` at it, and rename the override to `inject`. The body stays exactly as it is. I'm keeping a separate single-method interface rather than folding MainActivity into a shared injector, because it matches how each activity gets its own injector interface here. `ActivityGraph` already has many `inject` overloads. A new overload taking `MainActivity` won't clash unless one of them already accepts that type, so that still needs a look. Any other implementers or callers of the old interface probably need the same switch. The old interface can be deleted only once nothing references it. A test should check that after `inject()` the MainActivity has its session manager and result helper set, and that calling it again does not re-inject.